The shopping-cart test bumps a line's quantity while only that single line is ticked, then ticks the second shop. It never checks that a quantity change updates a total that already spans several shops. The test should pin that down, in an order that does not race.

Today the test ticks the first line and waits for ¥39.90. It then presses btnIncrease and waits for an Amount of "2" and ¥79.80, checks that the backend quantity for 15101 is 2, and only then ticks the second shop, waiting for ¥139.60. So the quantity change is only checked against a one-line selection. The harder case, where the total must add the changed line to another shop's already-selected lines, goes untested. Mixing the increase's round trip with a later shop tick is probably also what makes the ordering fragile.

I'll tick the second shop first and wait for the combined ¥99.70, which implies the second shop contributes ¥59.80. Then I'll press increase and wait for Amount "2" together with ¥139.60, and keep the backend quantity assertion after that wait. The final figure stays ¥139.60, so later steps such as the edit mode that unticks a line in shop 1 start from the same state. I'd rather reorder than add extra waits, because the new order exercises the stronger property and each wait has a single cause.